The earn-money screen lists onboarding steps such as adding profile photos and completing real-person video or face verification. Today it has no lasting record that a user has finished these steps, so an upload that succeeds does not show as done there. After a photo is added successfully, the app should remember that the photo step is complete, so the earn-money screen can show the user's real progress.

In PhotoGridActivity, when the add-photo request succeeds, onSuccess logs the success, dismisses the LoadingDialog and reloads through the handler, which also tells other screens via ACTION_ADD_PHOTO. Nothing is saved, so any state the earn-money screen keeps is lost once the activity goes away. Listening for the broadcast only helps while a receiver is alive. I want a flag that persists, so I set AppSettings.putBoolean(EarnMoneyActivity.PHOTO_DONE, true) inside onSuccess, before the dialog is dismissed. I put the key on EarnMoneyActivity so the writer and the reader share one constant. Writing only on success means a failed upload never marks the step done.

RealAuthImageActivity gets the same treatment with EarnMoneyActivity.VIDEO_DONE after its submit succeeds. EarnMoneyActivity has to declare both keys and read them when it displays, probably in onResume. Once set, the flag is never cleared here. Whether deleting every photo should reset it still needs a look. A test should check that a successful add sets PHOTO_DONE to true and that a failed add leaves it unset.